The splash ad classes for each platform, including the Beizi one, read and write the base class's destroyed state and platform through Java-style accessor calls. Each subclass also keeps its own private platform field next to a getter override. That is awkward to read and easy to get out of step. I want idiomatic Kotlin property access across the ad loaders, with each platform declared in exactly one place.

BeiziSplashAd holds a private `platform` field and separately overrides `getPlatform()` to return it. So the value the base class sees and the value used in logs and listener calls are two declarations that happen to agree. The destroyed flag is reached through `isDestroy()` and `setDestroy(...)`. The base class is probably moving to Kotlin properties, which would make `platform` an abstract (or open) val and `isDestroy` a var. If so, these call sites must become property reads and assignments. The sibling Gdt and Baidu splash ads and the banner loaders, which also switch `getTag()` to `tag`, get the same treatment.

I'll make `platform` an `override val` and drop the getter override, rather than keeping a private field under a new name, so there is one source of truth. Behaviour must not change. `load()` still clears the flag first, so a load after `stopLoader()` or `release()` is not dropped. The guard at the top of the try and the one in `onAdFailedToLoad` still return early once destroyed. `release()` still logs the flag, then sets it true and nulls `loadedAd`. A test should pin down three things: reload after release proceeds, a late failure callback after release is ignored, and `platform` reports BEI_ZI.